The string helper in the util package is named `h`, which tells a reader nothing about its job. The favourites fragment and the reciters list both call `h.coco(...)` to build each reciter's icon address. The class should carry a name that says it decodes strings, and every caller should use that name. The icon URLs and the favourite "1"/"0" flags must come out exactly as before. The point is readability and easier maintenance, with no change in behaviour.

In FragmentTabsFav, each CSV row is split on commas. If FavQaryArray is non-null and contains table[0], the row becomes an AuthorClass with "1", otherwise with "0". In both branches the icon URL is `h.coco(...)` on a fixed string, followed by table[0] and ".png". The only thing wrong is the class name `h`. I am renaming the class to StringDecoder and pointing the import and both call sites here at `StringDecoder.coco`. I keep the method name coco and its argument exactly as they are. Changing the method or its input would risk changing the URLs it returns, and that is outside the scope of this task. I am also leaving the surrounding try/catch and the null check on FavQaryArray alone.

FragmentTabsReciters has the same two call sites and needs the same edit. That file also calls `R$string.setSystemBarColor`, which moves to `Tools`. Since the class itself is renamed, any other importer of `com.allevia.quran.util.h` will stop compiling until it is updated, so I need to search the project for remaining uses. A useful test builds the list from a sample row, once with that id among the favourites and once without. It should check that the flag is "1" or "0" as expected and that the ImgUrl is the coco result followed by the id and ".png", the same as before the rename.